The record item binding for the trumpet dialog calls adapters that the project no longer uses. Its dismiss and confirm commands are typed as a color-state holder and go through a custom text-color adapter. Its labels go through a custom text adapter. The other binding classes in the app now use the MVVMHabit command and click adapter and the stock androidx text adapter. This class should do the same. That way the dismiss and confirm bindings act as click commands, and the file builds against the same libraries as the rest of the app.

Right now RecordItemBinding imports ColorStateHolder from app.command. It declares viewModelDismissCommand and viewModelConfirmCommand with that type. In the bind pass it calls TextColorAdapter.setColor on imageView, subtitleText and amountText, and TextAdapter2.setText on titleText8, subtitleText, amountText and titleText. Sibling bindings such as TradeInfoBinding2, TradeTabBinding2, ProtocolFormBinding and ViewInfoBindingImpl are moving away from these same custom adapters. They switch to BindingCommand with ViewAdapter.onClickCommand and to TextViewBindingAdapter.setText. Leaving this class on the old types would keep a dependency that the rest of the app is dropping. It would also keep passing what is really a command into a color setter.

The fix mirrors the siblings. I swap the import to me.goldze.mvvmhabit.binding.command.BindingCommand and retype the two command locals. I route the three command bindings through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, keeping the trailing false argument as it is. I route the four text bindings through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the calls fully qualified, as they already were here, and don't switch to imports the way TradeInfoBinding2 does. That keeps the edit small and keeps the existing style of this file.

One detail to keep straight is that viewModelDismissCommand is bound to both imageView and amountText. Both must receive the same BindingCommand, and the existing comment about a shared color holder should be reworded to speak of a shared command. Each view still gets its text and its command from the same locals, in the same order. The code that fills these locals from the view model presumably returns the old holder type now. It probably needs a look to confirm it yields BindingCommand, or this won't compile.

The layout XML attributes for this item probably need checking too. They should match the onClickCommand and text adapters so regenerated bindings agree. A test should confirm three things. Tapping imageView and amountText both run the dismiss command. Tapping subtitleText runs the confirm command. The four text views show the day count, action, cancel and hint labels.